Effects read and write a boolean option's state through inconsistent field names. Some use `enabled`, some `value`, and some `checked` with boxed unwrapping. I want one consistent way to get and set a toggle's state across all effects, so option handling stays uniform and readable.

In StripeReflectionEffect the constructor turns on the inner effect's second boolean option through `this.effect.boolParams[1].enabled`. In the render path it switches off the shared inner effect's first option through `effect.boolParams[0].enabled` before each `applyEffect` pass. Other effects touch the same kind of option through `.value` or through `.checked.booleanValue()`. So the option state is spread over several names. That is probably why `enabled` also reads like "the control is active" instead of "the box is ticked". I am settling on a single primitive `checked` field on the boolean option, and every effect moves to it.

Here that means the constructor default becomes `checked = true` and both per-pass resets become `checked = false`. The order stays the same: the seed, the flag and the color are still set on the shared pipeline before the first `applyEffect`, and the flag and the color again before the second.

Other effects need the same rename. The boolean option class itself needs checking so that `checked` is a plain boolean. A test should confirm that the second option defaults to on, and that both strip passes run with the inner option off.